The authentication result observer in the Selterel confirm-usage-guide screen, and its sibling observers on the other Selterel screens, still go through project-local wrappers for null checks, equality checks and coroutine launching. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, are named differently in each file, and hide the start mode behind an unexplained numeric flag. I want these observers to use the standard library and coroutines API directly, with an explicit default start. Behaviour must not change: the same dialogs, the same dispatchers and scopes, and the same ignored results.

AuthResultCallback handles two kinds of observed value. For the error-code kind, it checks the fragment reference and posts a dialog to the view model's dialogEvent. The exact string "211001" maps to E10005, and anything else maps to E10001, both under "errorSelterelTransitionBack". For the auth-result kind, "success" launches PinLoadingCoroutine on IO in the view model scope. "cancel" shows a non-cancelable confirmation dialog when canShowDialog allows it, then always launches ShowBiometricErrorContinuation on IO in GlobalScope. Every other string is ignored. The null checks and equality go through ArgChecks.Intrinsics. The launches go through CoroutineLauncher.launch with a trailing literal 2.

The problem is the indirection, not the logic. Each Selterel observer reaches the same runtime helpers through its own wrapper. This file uses ArgChecks.Intrinsics, SelterelTopEventHandler uses ArgChecks.checkNotNullParam and isEqual, and ConfirmResultObserver uses checkParameterNotNull and checkExpressionNotNull. The launcher also lives in different packages. The trailing 2 is the worst of it. It is probably a default-argument mask saying the start parameter was omitted, but nothing at the call site says so. A reader cannot tell whether the coroutine starts eagerly, lazily or undispatched without digging into the wrapper.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll launch through kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT spelled out as the third argument and the coroutine body last. That is the same four-argument shape the sibling observers are moving to, so all of them read alike. I'm not adding a new shared helper. That would just be another wrapper to learn, and the standard entry points are already on the classpath. I'll keep the existing checkNotNullExpressionValue message strings byte-for-byte, including the ellipsis character, because they only matter when a check fails and nothing should change there.

The risk is semantic drift. Intrinsics.areEqual is null-safe, and the argument order matches what is there now ("success"/"cancel" as receiver, result compared to "211001"). So a null result still falls through to E10001 or is ignored, as before. For the start mode, I'm assuming the mask 2 meant "start defaulted", which gives DEFAULT. If the wrapper actually passed something else, this would change when PIN loading begins, so I'll confirm that before removing it. The dispatcher needs a look too. This file keeps Dispatchers.IO, while ConfirmResultObserver calls Dispatchers.getIO() and SelterelTopEventHandler uses Dispatchers.getMain(). I need to make sure Dispatchers.IO actually resolves from Java here, and switch to the getter if it doesn't. The GlobalScope launch stays unconditional and lifecycle-free, exactly as now, even when the dialog was refused.

Other files have to move with this one. The sibling Selterel observers (SelterelTopEventHandler, SelterelTopCallback, ConfirmResultObserver) get the same substitutions. Once nothing references the old ArgChecks and CoroutineLauncher wrappers, they can probably be deleted, but I'll search the whole project first. I also need to check whether ArgChecks and its nested Intrinsics are still imported anywhere in this file after the switch. The import for app.coroutines.builders.CoroutineLauncher gets replaced with BuildersKt, plus imports for Intrinsics and CoroutineStart.

Tests should pin the observable behaviour. "211001" must post E10005, and any other code, null included, must post E10001, both with the transition-back key and the error tag. "success" must start the PIN load in the view model scope on the IO dispatcher with default start. "cancel" must show the confirmation dialog only when canShowDialog permits, and must launch the biometric-error continuation either way. An unrelated string must post nothing and launch nothing.